The class that these branches construct as their disposal result still carries an opaque name, `n5.b_2`, so no reader can tell what it holds. The wanted outcome is a name that says what it is, the value handed back from disposable effects. Behaviour must not change.

In this lambda, branches 4 and 5 each return a `new n5.b_2(...)` with three captured objects and a case tag. Branch 4 passes holder, captureSecond and entry with tag 4. Branch 5 passes owner, value and list with tag 5, after adding value to list. Elsewhere the same class is returned from `$this$DisposableEffect` branches, next to a lifecycle observer that is registered with `owner.i().a(observer)`. So `b_2` is plainly the disposable-effect result, and its companion `a_2` is a resume-state observer. I am renaming the class to `DisposableEffectResults` rather than adding a wrapper or alias. The dispatch on the integer tag stays exactly as it is, and argument order and tag values do not change.

Every construction site in the other lambda files has to follow, and the class declaration itself has to be renamed. I still need to check for reflection or string references to the old name. A test should confirm that each tagged case still disposes the same captured objects, for example that case 5 still pairs with its list.